The class that builds share titles and bodies does not compile. Its null checks, equality checks, string building and formatting call helpers with short, unclear names (Intrinsics.e, .a, .d and Strings.builder, .build, .format). The project does not provide these in a form this class can use, and Intrinsics is never imported. Several Kotlin interfaces and the player fragment pass ShareManager.ShareData around, so everything that depends on sharing fails to build. The class should compile against the standard Kotlin runtime and the JDK. Share text, ShareData equality and its toString output must stay exactly as they are.

Right now ShareManager's constructor and public methods check their arguments with Intrinsics.e. ShareData.equals compares fields with Intrinsics.a, and every String.format result goes through Intrinsics.d. The class never imports Intrinsics, so the compiler can only look for it in its own package and in java.lang. Titles come from Strings.format(args, args.length, format, message), and toString relies on Strings.builder and Strings.build. The project's Strings object in tv.fenlebex has only describe, which builds repository log lines. None of these calls resolve, and the Kotlin files that refer to ShareManager.ShareData cannot build either. Those files include OnPlayerActionEventListener, PlayerContentEventListener, the live TV presenter interface and BasePlayerFragment.

From how each helper is used, I can tell what it is meant to do. Intrinsics.e takes a value and a parameter name, so it is the parameter null check. Intrinsics.a compares two strings in equals, so it is null-aware equality. Intrinsics.d is called right after String.format with the text "java.lang.String.format(this, *args)", so it is the expression-value null check. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will import that class and call those methods. The Kotlin runtime is probably already on the classpath, since the module contains Kotlin sources.

For the Strings helpers I will use plain JDK calls rather than add builder, build and format to the tv.fenlebex Strings object. That object is about log lines, and giving it formatting helpers for one Java class would mix two unrelated jobs. Its describe signature also suggests it belongs to another part of the code. Strings.builder(prefix) becomes new StringBuilder(prefix). Strings.build(builder, body, ")") becomes appending the body and the closing parenthesis, then calling toString. The title formatting becomes String.format(titleFormat, Arrays.copyOf(titleArgs, titleArgs.length)). That matches how the body and second sentence are already formatted a few lines below. The Arrays.copyOf is redundant, but it keeps all formatting calls alike. I will not add an expression check on the title, because String.format never returns null.

Behaviour has to stay the same. The body is still the localized body text, one space, then the share_vod_body_two sentence with additionalInfo. A null description still becomes the empty string. Other null arguments still reach the templates unchanged, so String.format prints them as "null". VOD titles still take two arguments and live TV titles three. resolveShareType is unaffected apart from its argument check. One point deserves a look: checkNotNullParameter throws NullPointerException, not IllegalArgumentException. So callers see NullPointerException for a null argument.

Nothing else in this file needs to change. The switch cases and the key names passed to localize stay as they are. Across the project, the Kotlin side only needs ShareManager.ShareData to exist with its two public fields. I should still confirm that no other Java class calls Intrinsics.e or Strings.format the same way and now fails for the same reason.

A test should build each share type with a fake Localizer that returns fixed templates. It should assert the exact title and body, including the single space and the empty-string substitution for a null description. It should check that two ShareData with equal fields are equal and have equal hash codes. It should check that toString reads "ShareData(shareTitle=…, shareBody=…)". It should also check that passing null for shareType, contentOptionsData or a ShareData field fails, and that the failure names the parameter.